Visibility checks in RichPopupFragment, and in similar view code across the app, compare against the bare number 8. Readers have to know, or look up, that 8 means "gone". The checks should read as named Android visibility states so their intent is obvious and comments are no longer needed to explain them.

In RichPopupFragment the code decides whether the text group is fully hidden. It checks titleTextView, then bodyTextView (the binding's actionText), then buttonView (firstButton), and each check compares getVisibility() against the literal 8. That literal is the value of View.GONE, so the behaviour is right, but the meaning is hidden. Elsewhere the code already writes View.GONE and View.VISIBLE when it sets visibility. Comparing with the constant reads the same way and needs no mental lookup. The constant is a compile-time int, so swapping it in changes nothing at runtime, and the nested control flow and the allTextHidden result stay as they are.

The same pattern shows up in SettingItem, ZenvoDexItem and HealthcareRegistrationActivity, so I'm cleaning those comparisons at the same time. I'm also dropping the comments whose only job was to explain that 0 is VISIBLE and 8 is GONE, while keeping any part that states real intent. BrandDetailActivity still computes visibility from raw 8 and 0 and probably needs a look. No new test seems needed; existing behaviour tests for the popup's hidden-group logic should pass unchanged.